The custom ranking and indicator views read their XML attributes through a separate styleable holder, StyleResources, instead of the app's generated resource class. That holder duplicates what the build already generates and can drift from the declared attributes. The views should read their styleable attributes straight from the app's own resources, with the same defaults and behaviour as today.

StoreRankingView.loadAttributes currently obtains a TypedArray using StyleResources.StoreRankingView. It reads the three fluctuation background colours, fluctUpBg, fluctDownBg and fluctNewBg, each defaulting to Color.WHITE, and recycles the array only after all three are read. The problem is where the ids come from, not the reading logic. StyleResources is a hand-kept alias for styleable ids that the app's R class already generates. Pointing at kr.co.minolio.R.styleable makes the attribute indices match the declare-styleable by construction, so they can't drift out of step with it.

I am swapping the import and the four references only. The defaults and the recycle order stay as they are. The same swap is needed in RankingViewSsg, CirclePageIndicator and LabelComponent. LabelComponent uses different holders too, RollingViewPagerStyleables and ColorIds, so every leftover reference in the project still needs a look. A test should inflate the view with each fluct attribute set, and with none set, and check that the three colours match, with white as the fallback.